The map manager's tests only cover the online map-service paths. The offline tile-package path, the rules that stop tile packages and cached maps from being used together, and the initial extent and white background options have no tests. These are exactly the behaviours that break quietly on a device: a missing package, a bad cache path, or a map that opens in the wrong place. I want tests that fix the current behaviour in place. That covers which local packages load and how switching behaves when one is missing, including the user-facing toast messages. It also covers how settings react to conflicting or empty cache options, and that the extent and background reach the MapView.

The existing tests build an ArcGISSetting, point the service paths at the mock server, run init on a new ArcGISMapManager and count the layers on mMapView. Nothing goes down the local tile package branch. Nothing checks what the ArcGISSetting constructor does with its tpk, cache and cache-path arguments, or whether setInitExtent and setMapWhite really change the MapView. No production code needs to change here. The work is pinning down behaviour that already exists, using only the constructor and public manager methods.

For the tile package case I use the temporary folder to create real files for the vector (SL) and 3D (M3D) packages. The image (YX) path points at a file that is never created. After init I expect exactly two layers, the first an ArcGISLocalTiledLayer and neither one visible. switchMap with M3D should make the second layer visible. switchMap with YX should show the toast "本地影像地图离线包不存在" and leave the M3D layer visible, so a missing package never blanks the map. I call setToast(true) first so the message is sure to be raised, and I read it back through ShadowToast.

The settings test runs the constructor several times. With tpk on and caching requested, cacheMap should come out false, because the two modes are meant to exclude each other. With tpk off and a real path, cachePath should take that path. An empty path should raise "使用缓存地图功能必须设置有效的缓存文件路径" while cacheMap stays true and cachePath keeps the earlier "/sdcard/tiles". That last part depends on cacheMap and cachePath being static and carrying over between constructions. So the order of calls in this test matters. It also means other tests could be affected by leftover state, and I should check that before relying on it.

The view test sets an extent of 120, 30, 121, 31 and compares mMapView.getExtent() to an equal Envelope. Then it turns on the white background and reads the colour from a ColorDrawable background, expecting Color.WHITE. Both assume the MapView under test reports these values back faithfully, which I should confirm. The new assertions need imports for Color, ColorDrawable, ArcGISLocalTiledLayer and Envelope.